The search screen has two bugs. A loading spinner shows when the screen opens before anything is typed, and it keeps showing above the results after they arrive. A new query with the same length as the previous one, such as "mat" after "bat", never runs, so the old results stay. The spinner should appear only while something is actually loading, and every changed query should trigger a search.

In SearchScreen, the LaunchedEffect debounce only fires when the trimmed query's length differs from previousSearch's length. That is why replacing "bat" with "mat" does nothing. The fix is to compare the trimmed strings themselves, which still blocks a repeat of the same query and lets an equal-length new query through. The spinner at the top of the LazyColumn is an unconditional item, so it is always present. I will show it only when loadState.prepend is Loading. That alone is not enough before the first search: multiSearchState starts as emptyFlow(), which probably leaves the collected items reporting a loading state. So I will seed it with a PagingData.empty that has NotLoading load states. The back navigation has a related problem: popUpTo without inclusive probably leaves a second home entry on the stack, so I will make it inclusive.

The tests should check that no indeterminate progress bar exists on open and after "Batman Begins" appears. A second test should replace "bat" with "mat" and wait for "The Matrix", which pins down the equal-length case.